Restoring a user from a backup no longer lines up with the rest of the SDK. Other parts now stamp password changes and lockout times with the corrected, server-synchronised clock. The restore path still uses a different time call, treats key handles as byte arrays, and goes through a generic digest helper when it derives the salt for newer backups. Restore should build, stamp the restored user on the same clock as everything else, store key handles in the form the user record expects, and keep deriving the salt so that existing backups still open.

During restore, the user gets a fresh UUID, is marked wasRestored, and has its wrong-attempt counter reset to zero. lastPasswordChange is set from _MyDssCore.getTimeSync().getTime(). The view model and the credentials fragment now read and write these timestamps with getCorrectedTimeMillis(), and MyDss uses the same call for document expiry. The lockout arithmetic subtracts the current corrected time from stored values, so a restored user must be stamped on that same clock. Otherwise the remaining-period calculation could be skewed. I switch the restore to getCorrectedTimeMillis() and keep the long-to-bytes encoding unchanged.

When KAuth and KConf are imported, the aliases come from user.calculateHandle((byte) 2) and calculateHandle((byte) 1). They are held as byte[], then stored into user.handleAuth and user.handleHmac and passed to KeyHandles.putHandle. These probably have to be long now to match how the user record and KeyHandles hold handles. DSSUser already reads handles through KeyHandles.getHandleValue. I still need to confirm the signatures of calculateHandle and putHandle. Only the local variable types change; the byte arguments 1 and 2 and the import flow stay as they are.

The salt derivation returns the raw UTF-8 bytes when backupVersion is below 2. Otherwise it hashes them. I call CryptoHelper3.sha256 explicitly instead of digest, and I need to check that this gives the same bytes digest did, or existing version-2 backups would stop decrypting. Tests should pin down three things: raw salt for version 1, the SHA-256 of the UTF-8 salt for version 2 and above, and a restored user whose lastPasswordChange decodes to the corrected time with a zero attempt count.